On the login screen, a user can type their member ID and password, tap "forgot account", and then come back. The login test suite does not check what the fields look like after that round trip. The wanted behaviour is that the typed email and password are still there and the login button stays enabled, so the user does not have to re-enter anything.

The existing login test types ApiStandIn.MEMBER_ID and ApiStandIn.MEMBER_PASSWORD into edtEmailInput and edtPassInputLayout, settles one tick, and asserts that btnLogin is enabled. Nothing covers leaving the screen. The risky path is tvForgotAccount, which opens RegistrationPasswordResetMail01Fragment. When the user comes back, the login fragment's view state could be rebuilt. If the inputs are not restored, or the button's enabled state is recomputed from empty fields, the user loses what they typed. I want a regression test that pins this down rather than relying on manual checks.

The new test follows the same setup as the existing one: start at main, open login, fill both fields, settle. Then it reaches and taps the forgot link, waits for the reset-mail screen, presses back, waits for LoginFragment again, and settles. It asserts that both fields still hold the exact values typed and that btnLogin is enabled. I keep using the original binding after returning. If the view is recreated rather than kept, that binding may be stale, so I should probably check whether re-fetching the binding gives a stronger test. I need an import for the reset fragment. The only production change needed is whatever makes this pass, and that still needs a look once the test runs.